Downloading an extra map stages the file in the app's cache and then moves it into the maps directory. When that move fails, the download is reported as failed even though the data was fetched, and a stray copy is left in the cache. Maps should land directly in the maps directory, and a failed download should leave no partial file behind anywhere.

Right now `download` builds a `DownloadTask` with two files: a part file in `context.getCacheDir()` and the final file from `mapFile`. `doInBackground` writes the bytes from `AssetDownloader.read` into the part file and returns `part.renameTo(file)`. If `renameTo` returns false, the task reports failure and nothing deletes the part file, because `part.delete()` runs only in the `IOException` branch. The staging is there so that only a whole file counts as downloaded. But `AssetDownloader.read` returns the complete byte array, so if it runs before anything touches disk, a network failure never produces a file at all. I can drop the part file, read the data first, then write it straight into `file`. If that write throws, I delete `file`.

One edge case: if a map with the same name already exists and the write fails, deleting `file` also removes the old copy. I accept that because the old copy would already be truncated. Other callers that construct `DownloadTask` with three arguments, probably tests, need updating to the two-argument constructor. A test should check two things: a successful read leaves exactly the fetched bytes in the maps-directory file and returns true, and a failing read returns false and leaves no file.